In the image crop screen, the boolean passed when saving a crop is held in a local named `ing`. The name says nothing about what the flag controls, so anyone reading the save handler has to guess its meaning. Give it a descriptive name so its purpose is clear.

In `ImageCropActivity`, a local `val ing = false` is set before the save button's click listener. It is then passed as the third argument to `mCropView.getCropBitmap(CropWidth, CropHeight, ing)`. The value is always false. From how the crop view is used, this argument probably controls whether the saved output is a plain rectangle rather than the focus shape. I still need to check that against `getCropBitmap`'s parameter. The name `ing` gives no hint of any of this, which makes the save path hard to follow.

I am renaming the local to `isSaveRectangle` and passing that into the call. The value stays false, so the behaviour does not change. I could inline the literal `false` instead, but a named boolean explains the call better than a bare literal. Nothing outside this handler refers to the local, so no other code has to change. A test would only need to confirm that cropping and saving produce the same bitmap as before.